The online members screen no longer builds against the rest of the app. Other screens, such as the member picker and the share screens, now use the shared network client in app.network2. This fragment still points at the old client helper. It also calls the member adapter's filter and the fast scroller's setup through forms that do not match, and it refers to the empty-state view by an outdated name. I want the fragment to compile against the current client, adapter, scroller and layout, and to behave exactly as it does today.

Today the fragment takes a MemberHolder event and stores its members. If the list is non-empty, it hides the empty view, builds a MemberAdapter from an adapter config from the old ApiClient, and attaches the adapter to the recycler view. If the list is empty, it only shows the empty view and leaves any earlier adapter in place. On a TextHolder event, an empty query rebuilds the adapter over the stored members. Any other query makes a fresh MemberFilter inner instance and filters with it. During setup it calls the fast scroller through a single-letter method, `d`, whose purpose is unclear from the name. The three ids passed to `d` suggest it sets the bubble and handle views.

The other screens already import ApiClient from app.network2, so I switch this import as well. I replace getAdapterConfig with the client's `with(context)`. For filtering, I go through the adapter's `getFilter()`, the same way ShareWorkoutPlanActivity now does, rather than constructing the inner filter class by hand. For the scroller, I use the named `setViewIds` with the same layout and ids. The binding field becomes `emptyText`. I still need to check that the layout's empty-state id and the MemberAdapter constructor signature match what I pass.

This is only a rename and rewiring. The branching on list size and on an empty query keeps the same conditions. The TextHolder path still dereferences memberAdapter, and the comment there says a non-empty MemberHolder must arrive first. That ordering assumption still needs a separate look. A test should cover four cases. An empty member list shows the empty text. A non-empty list hides it and attaches an adapter. An empty query restores the full list. A non-empty query narrows the list through the adapter's filter.